While the placeholder is shown in a text field drawn by drawTextField, moving the cursor or changing the selection can be reported to the caller as a value change, probably carrying the placeholder text as if the user typed it. Only real text edits should reach onValueChange.

While showPlaceholder is true, the field is fed displayedValue, which is probably the placeholder rather than the real value. Today an edit is forwarded whenever the filtered text differs from currentValue.value.text. A cursor move or selection change inside the placeholder produces a newValue whose text is still the placeholder. After inputFilter that text most likely differs from the stored (empty) value, so it passes the check. It then overwrites currentValue and goes out through onValueChange. The existing check compares against the wrong baseline: it asks whether the result differs from the real value, not whether the user changed anything on screen.

I'll keep the existing condition and also require that newValue.text differs from displayedValue.text. Edits that leave the shown text untouched are then dropped before filtering matters. Replacing the old comparison outright would let through edits that filter back to the current value, so both checks stay. The non-placeholder path is unchanged. A test should check two things while the placeholder shows. A selection-only change must not call onValueChange. Typing a character must still deliver the filtered text.